The main smart-charging screen never hooks up the class that is meant to drive its feature buttons (battery usage, anti-theft, full-battery alarm, settings, the gift and so on). That class is also out of step with the app's current helpers, so it cannot simply be switched on. The result is that users see the buttons but get nothing useful from them. Each button should open its screen, with an interstitial offered in front when ads apply. The gift should play its animation. The anti-theft screen should open from a context the app owns rather than one kept by an ad library.

I want the activity to create MainUiControl and hand its buttons to it, as it already does with the settings panel and the charging info view. As the class stands, it calls helpers that the rest of the code no longer uses. It asks BillingDataSource.BillingChecker whether ads may show, while the overlay code moves to BillingDataSource.BillingDataSourceConstants. It checks connectivity through DeviceUtils instead of SystemUtils. It reloads ads with interstitialAd.loadAllAds() and styles labels with fontProvider.applyLabelFont. Each of these needs to point at the name that exists now. I still need to confirm every target, for example that checkAndLoadAll on InterstitialAdManager does what refreshNativeAds expects.

openAntiTheft builds its Intent from ClientProperties.getApplicationContext(). That is a static context held by a third-party ads library, and it is probably only set once that SDK has initialised. If the SDK has not initialised, the button could fail. The activity is already at hand, so I build the Intent from it, which also drops the library import. I keep FLAG_ACTIVITY_NEW_TASK and the ANTI_THEFT_MODE extra of 1 exactly as they are, and the launch still goes through the same safedk_Context_startActivity wrapper on this.activity.

The gift path calls giftAnimation.t() and then giftAnimation.g(listener) on a LottieAnimationView. Those method names are unclear. Read as a play call followed by registering a listener, they start playback before anything is listening, so the listener can miss onAnimationStart. I switch to the named Lottie API: addAnimatorListener first, then playAnimation once the listener is attached. The listener body stays as it is. The overlay animator needs the same treatment for its own Lottie view, using playAnimation and cancelAnimation.

The alternative is to leave the old calls and add shims that keep the old names alive. That would keep two names for the billing check and the network check spread across the code. It is cleaner to bring this class in line with what AdOverlayAnimator and the activity now use.

The activity then has to create MainUiControl with an AdsConfig, style and update its labels, set the ad interval and load the interstitial. It also wires btn_setting and btn_gift. The intro overlay's primary action refreshes native ads. The new-feature prompt now appears only after the overlay finishes, through its secondary action. onSmartChargingAccepted goes through mainUiControl.openSmartCharging so that it also passes the ad gate. onResume resumes the interstitial, and onDestroy destroys the overlay ad and pauses the interstitial. One edge case matters: refreshNativeAds runs before any interstitial exists when the user is offline or ads are off. The existing null check on interstitialAd covers that, and hideNativeAds stays inert until the native view is cached.

A Robolectric test should turn animations off and mark the new-feature flags as done. It then needs to idle the main looper long enough for the intro overlay to time out. After that, it clicks each feature button and idles a few seconds so the ad gate takes its no-ad path. It asserts the class of the next started activity, including ActivityAntiTheft started from the activity context. It should also click the gift and check that the Lottie view becomes visible and plays.